The shortcut creation screen keeps asking its content view for a fresh layout after every global layout pass. Each relayout triggers another pass, so the screen loops on layout work and wastes CPU and battery. One extra relayout after the first layout settles is all that is needed.

Today `onGlobalLayout` casts `host.owner` to `lib3c_shortcut_create` and calls `requestLayout()` on its `contentView` on every pass. A requested layout produces another global layout pass, and the listener fires again. This probably keeps the view tree relayouting for as long as the activity is up. The intent is only to nudge the content once after it is first laid out.

The fix is to take the content view, unregister this listener from that view's `ViewTreeObserver` with `removeOnGlobalLayoutListener(this)`, and then request the layout. Removing it first means the pass triggered by the request no longer reaches us. A boolean "already ran" guard would also stop the loop, but it would leave a dead listener attached to the tree, so unregistering is cleaner. One thing still needs a look: which observer the listener was registered on. If it was registered through a different view's observer that is no longer alive, removal from `contentView`'s observer may not find it. I also update the class comment to say the request now happens once. A test should check that after the first `onGlobalLayout` the listener is no longer registered and that `requestLayout` ran exactly once.